The list returned by `StopPointUiData.getTaskIds()` holds the stop's own id repeated once per task, not the ids of the tasks themselves. Anyone using the list cannot tell the tasks apart or match them to their real ids. It should give each rider, break and wait task's own id, in that order, one per task.

Right now `getTaskIds()` walks `riderTasks`, then `breakTasks`, then `waitTasks`, and adds `this.getId()` for each element. So the list has the right length and order, but every entry is the stop id, as the doc comment itself says. The bug is simply that each task's own id is never read. I'll cast each element to `StopTaskUiData` and take `getTaskId()` from it. I keep the three loops and the rider, break, wait order so that list size and position stay the same for callers. The doc comment needs rewording, since it promises the stop id once per task.

I still need to check that all three collections hold `StopTaskUiData` (or subtypes). If they don't, the cast will throw at runtime. I should also check any callers that relied on the repeated stop id, for example by comparing entries to `getId()`. Empty task lists still give an empty list. A test should build a stop with, say, two rider tasks and one break task with distinct task ids. It should assert that exactly those ids come back in rider-then-break order, and that none equal the stop id unless they were set that way.